When I open the image picker on the order review screen and then back out without confirming, my chosen photos vanish. Cancelling should leave the current selection alone. Also, when the picker has compressed a photo, the compressed file should be the one used for upload, not the full-size original.

Right now onActivityResult only checks requestCode == 17 and ignores resultCode. On a cancel, data is probably null or empty, but the code still clears imgList, pathLocalList and path_list and rebuilds them from that result. So a cancel wipes the existing selection, and since path_list is cleared too, server URLs from an earlier upload are lost as well. The fix is to also require resultCode == RESULT_OK. I'd rather do that than try to fall back when data is null, because the picker returns the whole selection, so a cancel should simply leave everything as it was. I'll update the comment to say this.

When the lists are rebuilt, pathLocalList takes getPath() from each LocalMedia and ignores compression. I'll use getCompressPath() when isCompressed() is true and getPath() otherwise, keeping the one-to-one order with imgList. A test should cover three things: a cancelled result keeps all three lists unchanged, an OK result rebuilds them, and compressed items put their compressed path into pathLocalList. It is still worth checking whether the upload code also reads paths from somewhere other than pathLocalList.